The app keeps two preference helpers, MemberPrefs and MemberPrefs2, with parallel getString/getString2 calls. Cached lists, member info, contact details and shop data are read through the second one. All cached-preference access should go through the single MemberPrefs helper, so there is one obvious place to read and write cached values.

In this list activity, loadCosmetologists and loadProjects read their cached JSON through MemberPrefs2.getString2, using the keys "consmetologistList" and "projectList". They then kick off loadList and render the cache with showList. Other classes already import MemberPrefs next to MemberPrefs2, so the codebase mixes both helpers. That makes it unclear which store a given key lives in. I am moving every caller to MemberPrefs.getString and putString. I am not adding a thin wrapper, because a wrapper would keep the duplication alive.

The key strings stay exactly as they are, including the odd "consmetologistList" spelling. This way existing cache entries keep resolving, as long as MemberPrefs reads the same underlying store. I still need to confirm that MemberPrefs returns the same values and null behaviour as getString2 did. The same rename applies to MainActivity, the consult screens, the detail and photo activities, the callback, and ShopPagesTest. After that, MemberPrefs2 can probably go. The test should pin down that the cached staff list is seeded via MemberPrefs, that a bad "{}" cache does not block loading, and that the fetched data lands under the same keys.